Every interstitial load should start from the full list of ad unit ids, whether a specific spec is passed or the default one is used. Callers should not each have to guard against the group's queue being shared or already drained by an earlier load.

In AppSession the load path builds its id queue in two different ways. When no spec is given, it copies defaultSpec.toQueue() into a new ArrayDeque before appending secondarySpec's ids. When a spec is given, it uses spec.toQueue() as is. That defensive copy on one branch only suggests toQueue may hand back something callers should not mutate or share. If so, the spec branch probably consumes or alters the group's own ids. I would rather have AdUnitGroup.toQueue return a fresh mutable queue on every call, which needs a look and a change in that class. Then this site reduces to picking the spec or defaultSpec and calling toQueue once, and the java.util.ArrayDeque import here goes away.

The addAll of secondarySpec ids onto the default queue only works if the returned queue accepts additions, so that has to hold. A test should load twice with the same spec and check that both attempts see the full id list. It should also check that appending secondary ids leaves defaultSpec untouched.